Our generated-style binding code looks up each child view through `j4.a.f`, a helper whose name says nothing about what it does. Anyone reading `HighRiskActivity.getPersistentView()`, or the matching code in the other activities and binding classes, has to trace that helper to understand a plain "find this child by id" step. I want every one of these lookups to go through the standard view-binding library call, so the code reads plainly and depends on a documented API. Layouts must inflate and bind exactly as they do today, including when a required view is missing.

In `getPersistentView()` the activity inflates `activity_high_risk` and then checks each child view in turn: `appBar`, `completedCard`, `image1`, `image2`, `toBeCompletedCard`, `toolbar`, `tvCompletedCounts`, `tvToBeCounts`, `typeACT` and `typeTL`. Before each lookup it sets `id`, so a failed check leaves `id` naming the missing view. Every lookup calls `j4.a.f(R.id.x, view)` and casts the result to a nullable widget type. The root is not looked up at all; it is just `view as LinearLayout`. If every view is found, the method builds `HighRiskBinding`.

The only problem is `j4.a.f`. Its name is unclear, its argument order is id first, and nothing at the call site says what kind of search it does. Other files make the same call: `CitizenActivity`, `AlertDialogBinding`, `SpectaclesSchoolScreening`, and the `requireView` and `findRequiredView` helpers in two Java activities. I'll replace all of them with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. This is the call that view-binding classes normally use for exactly this job.

I could wrap `j4.a.f` in a local helper with a better name, but that still hides the behaviour behind unclear code. I could also use `view.findViewById`, but that also matches the root view itself. `findChildViewById` searches only the children, so I'd be changing the semantics rather than just the name. In Kotlin the method is generic, so I'll pass `<android.view.View>` explicitly and keep the existing nullable casts such as `as MaterialCardView?`. That way the null checks, the nesting and the `id` bookkeeping stay exactly as they are.

There are a few edge cases to watch. Argument order flips from (id, view) to (view, id), and an `int` argument swapped with the view will not compile, but I'll still check every call site. I still need to confirm that `j4.a.f` also searches only children and returns null when nothing matches. If it ever matched the root, some layout might depend on that. The androidx.viewbinding artifact also has to be on the compile classpath for each module. Probably it already is because `HighRiskBinding` exists, but the build config still needs a look. Each file needs the new import, and after the swap I'll search for any remaining `j4.a.f` references in the files not covered yet.

A test should inflate `activity_high_risk` through `getPersistentView()` and assert that `completedCard`, `toBeCompletedCard`, `toolbar`, `tvCompletedCounts`, `tvToBeCounts` and `typeACT` are non-null and of the expected types. A second case should use a layout that lacks one required id and check that the failure path still reports that view. For the Java helpers, a similar test should check that the `NullPointerException` message still contains "Missing required view with ID: " followed by the resource name.